The weather dynamic icon sometimes refreshes before its saved drawing data has loaded, so the launcher shows a stale or empty weather icon after the data is restored. Also, once an update path has run, the icon can stay marked as "called from weather", which affects later refreshes. The icon should redraw only after the saved data is loaded, and that marker should not stay set afterwards.

In updateBySavedBitmap I post a runnable to the LauncherModel worker that reads mDrawingDatas from FILE_DYNAMIC_ICON. Then, still on the calling thread, I call positiveUpdate, updateIcon and updateFolder right away. That refresh almost always runs before the worker has filled mDrawingDatas, so it draws with old data. The fix is to chain the refresh onto the load. After the synchronized read inside the runnable, I call updateIconByThread, which is already synchronized and already checks hasToUpdateBitmap and mUpdateHandler. The direct updateIcon and updateFolder calls stay only as the fallback when getWorker returns null. The positiveUpdate call moves to the top of the method, because it decides from mIsCalledByWeather before anything changes that flag.

updateIconByThread sets setCallFromWeather(true) first. Its early returns, when no bitmap update is needed or the handler has been removed, leave the flag true. Then a later updateBySavedBitmap would wrongly skip positiveUpdate. I reset the flag to false on both early returns. I also reset it in the mShouldCallWeather branch right after its positiveUpdate call. A test should check that the icon redraws only after the data load finishes, and that the flag ends up false on each of these exits.